When the detail fetch returns nothing, the "正在加载中..." loading dialog stays on screen indefinitely and, because it is not cancelable by touching outside, the user is stuck on the detail page. The dialog should close whether or not the fetch yields a result.

In onCreate the progressDialog is shown and detailThread is started. When the fetch produces a non-null result, the thread sends message 1 to webHander, and case 1 dismisses the dialog. When the result is null, nothing is sent, so nothing ever dismisses the dialog. The comment above the show call says this outright: dismissal happens only in case 1. Since setCanceledOnTouchOutside is false, the user cannot get rid of the dialog by tapping outside it.

My plan is to give the null branch its own message, what = 3, and have a new handler case that only dismisses the dialog. Dismissing from the background thread is not an option, because the dialog has to be touched on the UI thread, and the handler already delivers there. I am not reusing case 1, because it probably works on the fetched data, which is absent in this branch. I will update the comment to describe both paths. A test should pin that the dialog is gone after a null fetch, and that the non-null path still dismisses it through case 1.